The recommend-host dialog picks its title by comparing callState against the bare numbers 3 and 4, meaning busy and resting. Those magic numbers are hard to read and can drift from where the states are defined. The dialog should use the shared named call-state values with the same behaviour.

In RecommendCallHostDialogFragment the title branch checks `callState == 3` to show "<name>正在…通话中" and `callState == 4` to show "<name>休息中". Any other value goes to the earlier branch or falls through to the trailing else. The numbers mean nothing on their own. If whoever produces callState renumbers the states, this dialog will quietly show the wrong title. The call helper is the natural place for these state values, so I'll reference CallHelper2.RECOMMEND_BUSY and CallHelper2.RECOMMEND_RESTING and import CallHelper2. I'm not adding a local enum or constants in the fragment, because that would be a second definition that could drift.

This only works if the helper constants equal 3 and 4 exactly. Otherwise the busy and resting titles break, so I need to confirm their values in CallHelper2. The comment that callType must not be null stays as it is. A test should pass each state value and check that the busy title appears (with 视频 for video calls) and the resting title appears. It should also check that other values still hit the earlier branches or the else.